The active-bookings destination file imports Kotlin runtime types through short, unclear package names (lc, mc, Yb) rather than their real Kotlin packages. This matches neither the standard library nor the other screens being aligned. Its imports should point at the real Kotlin runtime packages, so the file reads and resolves consistently with the rest of the codebase.

Today this destination content takes Function2 and Function4 from lc, Intrinsics and Lambda from mc, and Unit from Yb. These are the Kotlin runtime function interfaces, null-check helpers, lambda base class and Unit, but under names that say nothing. The sibling destination files, such as the public transport alerts and booked-item screens, use the same set under the same odd names. Others use different aliases again (functions, jvminternal, kotlinbase, core, internal, kotlinjvm). So the aliasing is inconsistent across the project, not local to this file. The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I am only changing imports here, not adding wrapper aliases, because the body presumably already uses these types by simple name. Elsewhere the same sweep also needs call sites changed: Unit.instance becomes Unit.INSTANCE, and checkParameterNotNull becomes checkNotNullParameter. This file's body probably uses Unit, and possibly Intrinsics, so I still need to check it for those older member names. A compile of the module is the real test. It should show no remaining references to lc, mc or Yb and no unresolved members.